KbMob has a misspelled helper, GetCellfFloatValue, used to read the water and lava movement cells. Misspelled identifiers like this are scattered across the Kb* table classes and make the code harder to read and search. Fix the spelling without changing any behaviour.

Right now KbMob reads waterMovement and lavaMovement through GetCellfFloatValue, each with a default of 0.1f. The method casts the cell value to Double and falls back to the default on a null or on any failure reading the cell. The stray "f" in the name has no meaning. It also makes the method hard to find when someone searches for GetCellFloatValue. I'm renaming it to GetCellFloatValue and updating both call sites in the constructor. The body stays the same, and so do the 0.1f defaults and the 0.2 field initialisers that apply when the constructor returns early.

This is part of a wider spelling cleanup in the sibling classes, such as Column_BlcockStates, Column_JaveEntityId, translateMushhromBlook and javaPalleteTag. I'm doing pure renames there too, with no changes to logic. The method is package-private, so I still need to search the project for any other callers of the old name. A test of reading a numeric cell, an empty cell and a text cell should give the same results as before.